In the surrounding-stops list, a row's text column, which holds the stop name and its details, can get no width at all. The session-indicator column takes the whole row instead of a narrow strip beside it. The OV icon background may also not stay square. The names need their room back.

The indicator Row is built with fillMaxSize() and then width(54.dp). Modifier order matters in Compose. fillMaxSize fixes the incoming width constraint to the full available width, so the later width(54.dp) is coerced into that fixed constraint and has no effect. The Row then spans everything, and the text column beside it probably measures at zero. The icon Box and Icon have the same ordering problem: fillMaxSize before aspectRatio(1f) leaves aspectRatio with fixed constraints, so the shape need not be square. I want the intended sizes to come first: width(54.dp) followed by fillMaxHeight() for the Row, since it only needs full height to centre the indicator, and aspectRatio(1f) before fillMaxSize() for the icon pieces.

The sibling SurroundingListItem has the same Row and Box orderings, so it needs the same fix. A test should check that a stop name such as "Café De Boekhoek" in the locations tab gets a width greater than zero on screen. That needs a small helper that finds the Compose semantics node showing that text and reports its width.